The view holder method that wires an adapter's item-click handling to a row is named getItemListener, which reads like a getter even though it registers a listener. Callers are easily misled. It should be named like the setter it is, consistently in every adapter.

Every adapter calls holder.getItemListener(this) in its bind method to attach itself as the row's click handler. In this file that happens only for the case 3 row, after the content text is built from costTypeBean. The call returns nothing useful and only registers a listener. The get prefix is the whole problem: at a glance the line looks like a stray getter whose result is thrown away, and someone tidying up could delete it and quietly break clicks. Renaming it to setItemListener on the view holder fixes this at the source. A comment or wrapper would leave the misleading name in place.

Because this is a rename, every caller has to change together or the build fails. That covers the many BaseRecyclerAdapter and MultiTypeAdapter subclasses and the anonymous adapter in HomeLicationView. Conditional wiring must stay exactly as it is. Here only case 3 gets the listener, and several of the neighbouring adapters limit it to specific row types in the same way. I'm also dropping a stray blank line in the imports. A test should check that clicking a case 3 row still reaches onItemClick and that other row types still do not.